The load tests duplicate the same window-scanning loop. It walks all open windows to find the showing progress dialog, and it is written once in the cancel test and again in the slow-versus-fast load test. The Ui test base already runs the same scan inside its wait-for-window helper. The lookup should live in one place so the tests stay short and consistent and any fix to the lookup applies everywhere.

Today two LoadTest methods each iterate Window.getWindows(), keep windows that are a showing ProgressDlg, and run Ui.find on them: once to click the JButton and once to grab the JProgressBar. Ui.window(Class) has the same isInstance/isShowing loop inside its waitFor lambda. I'll move that loop into a static generic helper on Ui, showing(Class<T>), which returns the first showing window of that class or null. It has to be called on the event thread, so I'll note that in its doc comment. Ui.window then simply waits on showing(cls). I prefer this to exposing the lambda or making the tests call window(), because the tests already run inside Ui.edt, and blocking there in waitFor seems unwise.

There is one behavioural difference. The old loops visited every matching window: the button variant clicked each one, and the bar variant kept the last. The helper takes only the first. With one progress dialog showing that makes no difference. If none is showing, the value passed to Ui.find is null, so I should check how find handles a null container. The java.awt.Window import in LoadTest becomes unused and goes away. The existing assertions, the cancel message and the slow bar check, still cover the behaviour.